The hide-view click listener cancels the running Quran file download through an unclearly named storage type, `b0`, and an unexplained `K` call with magic flags. These should use the Firebase Storage API directly. Tapping the cancel button must still hide the progress views and stop any active download.

Right now `HideViewClickListener.onClick` hides the `pbCancel` button and the view. It then reads `QuranFileManager.currentTask` as a `b0<?>` and, if that is non-null, calls `K(new int[]{256, 32}, true)`. Nobody can tell from that what the call does. `QuranFileManager` is becoming a Kotlin object that exposes `currentTask` as a `@JvmField` typed `StorageTask<FileDownloadTask.TaskSnapshot>`, and its own `cancelDownload` uses `cancel()`. The field type here has to match, so I declare it as `StorageTask<?>` and call `cancel()`. That is the public way to stop a task, and it reads plainly. I am keeping the wildcard because this listener never looks at the snapshot.

The other click listeners and `QuranFragment` need the same swap so that nothing still uses the old type or call. Some other code may still refer to `b0` and needs a look. The null check stays, because no task may be running when the user taps. A test should check that a tap hides both views, cancels a running task, and does nothing harmful when `currentTask` is null.